The screen, dialog and settings lambda classes implement a project-local two-argument function interface whose method is `j`. The callbacks they carry are cast to a matching one-argument interface. Both have unclear names. The zero-argument callbacks in the same classes already use Kotlin's standard `Function0`. Because of this mix, these objects cannot be handed to anything that expects ordinary Kotlin `Function1` or `Function2` values, and readers cannot easily tell what they are. These lambdas and the callbacks they hold should be plain Kotlin function types, with no change to what any screen does.

`ScreenLambda` implements `u2.e_2` and does all its work in `j(Object, Object)`. That method switches on `caseIndex`: indices 0 to 7 each have their own body, and any other value runs the reminder-time body. Some of those bodies cast a stored field to `u2.c_2`, for example `onCycleDateChange`, `onResult` and `onReminderTimeChange`. Other fields are cast to `kotlin.jvm.functions.Function0` in the same place. So the class uses two naming schemes for one idea, and only the standard one works with ordinary Kotlin code. I want the class to implement `Function2`, rename `j` to `invoke`, and cast the one-argument callbacks to `Function1`. The switch bodies and the composer calls `h`, `L` and `I` stay as they are.

I could wrap these objects in adapters instead of retyping them. That would add an allocation and an extra call on every invocation. It would also leave two parallel interfaces that every future reader has to map onto each other. Retyping is simpler, but the casts make it an all-or-nothing move. If any producer still stores a `u2.c_2` in `primary` or `secondary`, the new `Function1` cast throws at runtime instead of failing at compile time. So every class that builds or consumes these values has to switch in the same step. That includes `DialogContent`, `SettingsContentLambda`, `SettingsDialogLambda`, `InvokeAdapter` and `MoonDrawer` in `CycleWidgets`, plus the lambdas assigned to `scope.d`. Any direct caller of `.j(...)` or `.m(...)` needs to move to `invoke` as well. The class comment and some inline comments still talk about `j`, so they probably need a look too.

Using raw `Function1` and `Function2` gives unchecked types, but the casts were already untyped, so nothing is lost there. The `h` checks compare the callback objects themselves, so whether the composable handler is rebuilt should not depend on the interface name. A test should build a `ScreenLambda` with a `Function1` primary for one of the callback cases, call it only through the `Function2` interface, and check that the right callback receives the value. It should also cover an index outside 0 to 7 and confirm the reminder-time body still runs.